The dependency-injection factories for our API clients and error handler, ApiErrorHandler_Factory among them, are typed against an unclear interface, a_2, imported from sa. It says nothing about its role, and it keeps these factories from fitting code that expects the standard javax.inject provider type. Every such factory, and its doc comment, should instead be declared in terms of the standard provider interface, with its behaviour unchanged, so the wiring is readable and interoperable.

Today ApiErrorHandler_Factory implements a_2<ApiErrorHandler>. It holds three a_2 fields for Context, ShopUseCase and DialogManager, and its constructor and static create take the same three types. get() calls get() on each and passes the results on to build the handler. The only thing these factories need from a_2 is a generic get(). That is exactly the contract of javax.inject.Provider, so keeping the unclear type brings no benefit. It also blocks any caller that hands in or expects a standard Provider.

The fix is a type swap and nothing more. I replace the sa.a_2 import with javax.inject.Provider and retype the implemented interface, the fields, the constructor parameters and the create parameters. I also reword the class doc comment so it says Provider. I am not adding an adapter between a_2 and Provider, because that keeps the obscure type alive and adds an indirection. The bodies of get(), create and newInstance stay as they are, and the field names already end in "Provider". The BootClient, GiftClient, HomeClient, PlayClient and PushClient factories get the same treatment so the set stays consistent. Their comments now read "an Provider", which I may want to tidy to "a Provider".

Every caller of create or of these constructors now has to pass Provider instances. Any component or module that still builds a_2 objects needs a look, and so does any other factory or component still typed against a_2. A test should pin down that create, given Providers for Context, ShopUseCase and DialogManager, returns a factory whose get() builds an ApiErrorHandler. It should also check that each dependency Provider is queried on each call.